Sharing a book to WeChat, whether to a contact or to Moments, goes ahead even when WeChat is not installed or not supported. The user gets no explanation. When WeChat is missing, both share actions should stop at once and show a short message saying so.

Today shareToWeiXinUser and shareToWeiXinFriendZone both start straight away by asking ImageLoader to fetch iconUrl. Only in the load callback do they hand anything to WeChat. Nothing checks first whether WeChat is there, so on a phone without it the icon is fetched for nothing. The user probably sees no result. weiXinUtil already offers isWXAppInstalledAndSupported, and that is the check I need.

I'll add one private helper that both share methods call before any image loading. If WeChat is missing, it shows a short Toast on mActivity with a new string resource, wx_not_installed, and the method returns early. One helper keeps the two paths in step, and checking before the image load avoids a wasted network fetch. The string has to be added to the resources. A test should pin down that with WeChat absent, each share action shows that toast and does not go on to share.